The extended validation report judges the SigningCertificate property by re-reading the signature's XML itself. It looks for the element, digests the signer certificate with whatever digest method it finds, and compares the bytes. This runs apart from the verification module, which has already read and interpreted the same property. The two can disagree, so the report may call a signing certificate missing or mismatched when the module sees it differently, or the reverse. The report's VALID, INVALID and INCOMPLETE outcomes for the signing certificate should follow the property as the module read it, using the module's own matching rules.

Today `checkSigningCertificate` receives the `SignedSignatureProperties` element. It takes the first `SigningCertificate` descendant in `XADES_NS`, or failing that the first `SigningCertificateV2`, and returns INCOMPLETE "missing" if neither exists. Otherwise it collects every `CertDigest` under that element, maps the `DigestMethod` algorithm through `DigestAlgorithmAdapter`, hashes `signer.getEncoded()` with `MessageDigest`, and compares the result against the MIME-decoded `DigestValue`. Any exception is swallowed. A match gives VALID. Anything else gives INVALID "does not identify the signer certificate".

This is a second parser for something the module already parses. It depends on a single namespace constant and on the first element found. It treats only the digest as identification and ignores whatever else a cert ID carries. It also silently treats an unmapped algorithm as a non-match. So the extended result can drift from what the module itself concluded about the same signature. The module exposes its reading as signed properties on `basicResult`. `SigningCertificate` objects in that list hold certificate identifiers, each able to decide via `identifies(signer, log, transactionId)` whether it names a given certificate. Asking those objects keeps the report and the module in agreement by construction.

I'll change the method to take the signed-properties `List` plus `Log` and `TransactionId`, because `identifies` wants them. It walks the list, and on each `SigningCertificate` sets a `present` flag and checks each `CertIDType`. The first identifier that identifies the signer returns VALID with the same text as before. If none matches, the result is INVALID when a property was present and INCOMPLETE "missing" when not, which keeps the existing codes and messages. I'm not keeping the DOM digest code as a fallback. Two sources that can disagree is exactly the problem I'm removing. `DigestAlgorithmAdapter`, `MessageDigest` and `Arrays` go away, and `Iterator` and `SigningCertificate` come in. The list is raw, so the casts stay explicit.

There are several edge cases. More than one `SigningCertificate` object in the list is handled naturally, because any matching identifier in any of them gives VALID. A property with an empty identifier list counts as present and yields INVALID. Whether a null list can come back from `getSignedProperties()` still needs a look. If it can, the loop would fail, and an empty list should be passed instead. How `identifies` handles unknown digest algorithms or failures is now the module's concern. That is the point, though I should check it doesn't throw out of this method unexpectedly.

At the call site I'll pass `basicResult.getSignedProperties()`, `log` and `transactionId` instead of the element. I still need to confirm `log` and `transactionId` are in scope in that method. `signedSignatureProperties` is still needed there for the `SigningTime` check, so it stays. The `descendant` helper and `XADES_NS` also stay in use.

Tests should pin down four outcomes. A signature whose signing certificate property names the actual signer reports VALID. One whose property names a different certificate reports INVALID. One with no such property reports INCOMPLETE "missing". The V2 form of the property should also be exercised, since the module probably represents both forms through the same type. Ideally one more case covers a signature where the old XML lookup and the module would disagree, and confirms the report now follows the module.